In ContactRepository, several lambda parameters and private helper parameters have single-letter names like `c` and `r`. A reader has to trace each one back to the API callback to learn what it holds, such as a record count or a boolean result. I'd like them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The repository passes short-named values through a few places. In the record-exists check, the `countRecords` callback receives `c` and forwards it to `notifyRecordExists`, which reports `c > 0`. In `registerLoginCallbacks`, the login callback's `r` goes to `ignoreResult`, and the success callback's `c` goes to `onLoginSuccess`, which calls `fetchAllRecords` only when `c > 0`. The comments already say these are counts and a discarded result, so the names should say so too. I'll use `count` for the integer values and `result` for the nullable boolean. That keeps the helper parameter names matched to the lambda names that feed them. I don't want to inline the helpers or switch to Kotlin's implicit `it`. Those changes would alter structure, and `it` reads no better than `c`.

Everything stays local to this object. The changed parameters belong to private functions and lambdas, so no callers elsewhere need to change. Kotlin named-argument calls to these private helpers could only exist inside this file, and the only calls here are positional. The comparisons stay strictly `> 0`, and `ignoreResult` keeps its empty body. No new test is needed beyond what already exists. If a test is wanted anyway, it should check that a count of zero yields false or no refetch, and one yields true or a refetch.